The example BOM structure tree table builder in the task form examples carries leftover clutter that shows up as compiler and IDE warnings, and it reads poorly for anyone copying it. There is an empty loop over the parents list that does nothing. A config spec variable is declared as null and then assigned later. A child part gets a redundant cast. The version column is cast to a concrete JCA column type for no reason, which needs an extra import. I want the example cleaned up so it compiles without these warnings and reads clearly, with the tree's behaviour and columns unchanged.

In its current form, `getNodes` opens with a for-each over `parents` whose body is empty, so it only iterates and throws the result away. The real work comes after it: it builds `childMap`, and for each parent it sets up `configSpec1` (latest without working copies) and `configSpec2` (the Design view standard spec). It then wraps both in an anonymous `ConfigSpec`. The local `configSpec` is declared as null just before those two and assigned the anonymous instance a few lines later. Nothing reads it in between, so I can declare it where it is assigned. When collecting children, the code already checks `childParts[1] instanceof WTPart` and then casts before adding to `childs`. I expect `childs` is a raw or Object-typed `List`, so the cast adds nothing to the call. I'll confirm how `childs` is declared before dropping the cast.

In `buildComponentConfig`, the version column is cast to `JcaColumnConfig`, yet it is only passed to `treeConfig.addComponent`. That call takes the interface, as the name column shows. Holding it as a `ColumnConfig` lets the `JcaColumnConfig` import go. I'll check that no later line calls a JCA-only method on `versionCol`. A quick look suggests none does, but a JCA-specific setter would bring the cast back. The `JcaTreeConfig` import and its cast stay, because the tree config probably uses JCA-specific setters.

I am deliberately not restructuring the config spec composition or moving it out of the loop. The comment says a new spec is built for every parent, and that per-parent construction and the ordering of specs are intended behaviour. The goal is warning-free, behaviour-preserving cleanup. For verification, the tree should render the same children per parent and the same columns, including version, before and after.